The login screen's server-entry code is hard to follow because its variable and parameter names don't match what the values are. The entry method calls things a character id, a combat value, a local URL, an account id and a server list. The two places that call it use meaningless names such as numbered params, a lone `i` or `code2`. Anyone touching the version-check or resource-path logic has to trace every value by hand. I want these names to describe each value's real role, consistently in all three places, with no change in behaviour.

Right now `enterGameServer` takes seven values: a name, two ints, a URL string, an id string, a string array and a status int. Inside, it passes the id to `ServerSession.setClientId` and the URL to `setHttpClientUrl`. It stores the second int with `setSequence`, compares it against `ServerSession.getPlayerLevel()` for the weekly update reminder, and prints it in text 1515. The array feeds three places: element 2 plus "COMScript/" becomes `CacheStore.resourceBaseUrl`, element 0 goes to `ImageDrawer.initCache`, and element 1 goes to `applyLoginResult`. None of that fits the current names `combatValue`, `characterId`, `localUrl`, `accountId` and `serverList`. The selection handler makes it worse with `param1` through `param8`, and the other caller uses `gameServerInfoPath`, `i`, `level`, `code2`, `suid`, `type2` and `pType`.

The problem is only naming. Across all three sites the values come from the same parallel tables: `entryNames`, `entryLevels`, `entryCounts`, `entryDescs`, `entryGroups`, `entryPaths`, `entryFlags` and `entryTypes`. So I can give each slot one name and use it everywhere. The `entryLevels` value is checked against the player level and triggers popup 29 when it is higher, so it reads as a minimum required version: `requiredVersion`. The `entryCounts` value is the one announced as a newer version and stored as the sequence, so `latestVersion`. The other slots become `serverUrl`, `clientId`, `resourcePaths`, `status`, `serverName`, and `apiVersion` for the one passed to `setApiVersion`.

One thing gives me pause. In the selection handler, when status is 0, the value I'm calling `serverUrl` goes to `setSessionKey`, not to an HTTP URL. I'll still name it after its main use in `enterGameServer`. That mismatch is worth a closer look later to see whether the branch really means to do this, but this task doesn't change it.

I'm renaming local variables and parameters rather than the `entry*` tables or `ServerSession` accessors like `getPlayerLevel`. Those names are probably also misleading, since a version compared to a "player level" is odd. But they are fields and methods that other code may depend on. Renaming them would widen the change beyond this file's private logic, and they need their own check. Locals and parameters are fully contained: the parameter order of `enterGameServer` stays the same, and both call sites are updated together. Any other caller would compile unchanged, though that still needs confirming. The local `status` stays a `byte` and is passed to an `int` parameter exactly as before.

Behaviour must not move. The `length >= 3` guard on the array stays the same. The unguarded reads of elements 0 and 1, the 604800000 ms reminder window, the channel-name checks, and the assignment of the array to `areaNames` also stay as they are. The default values in the selection handler stay too: 6 for the required version, 0 for the latest version and the status, null for the paths, empty strings for the rest. `activityName` is still set from `entryTips` before the call. I only have to make sure no new name shadows a field, since `status` and `serverName` are now locals in methods that also read `state`.

A test should pin the current effects for a given entry. That means the client id, HTTP URL and sequence stored in `ServerSession`, and the `resourceBaseUrl` built from the third path. Popup 29 should appear when the required version exceeds `getPlayerLevel()`. The session-key path should still be taken when status is 0. Then the result should match before and after the rename.